When clangd hands back a file URL that Java's URI parser rejects, for example a path containing spaces or other unencoded characters, the converter gives up and returns the whole URL string, scheme included. The caller then gets something that is not a file path, so the file cannot be found. Such URLs should still yield a usable local path, with the same Windows drive-letter handling as well-formed URLs.

Right now `fromUri` calls `fixFileSchemeUrl(uri)`, passes the result to `URI.create`, takes `getPath()`, strips the leading slash before a Windows drive letter, logs, and returns. If `URI.create` throws `IllegalArgumentException`, it logs "Failed to decode" and returns the original `uri` unchanged. That means something like "file:///C:/my dir/a.cpp" comes back as a URL and not as a path. This is probably what clangd sends for unencoded paths. I'll treat an unparseable string as an unencoded URL. Its path is everything after the scheme separator, so in the catch I take `fixedUrl.substring(index + "://".length())`. This relies on `index` being the position of "://" found earlier in the method, which I still need to confirm. Using `fixedUrl` and not the raw `uri` keeps both branches working from the same normalized string.

So I compute `fixedUrl` once before the try block and declare `path` outside it. The try and the catch assign `path` and no longer return. I move the Windows drive-letter strip and the info log after the try/catch so both branches share them. The warning in the catch stays. A test should cover a URL with a space that fails to parse: on Windows it should yield "C:/..." and elsewhere "/...". It should also check that well-formed percent-encoded URLs still decode as before.